The onboarding screen's view class doesn't build cleanly. Its ButterKnife field annotations carry no view ids, so nothing ties the pager, the page dots or the login button to the inflated layout. The pager listener helper reaches into ViewPager's internal listener list rather than its public API. The screen should bind its three views to the right layout ids. Registering a page-change listener should go through ViewPager's public API, so the class compiles and behaves correctly.

Right now viewPager, pageIndicator and loginButton are each marked with a bare @BindView, which gives the binder no id to look up. initView inflates layout 2131558643 and then calls ButterKnife.bind(this, this). setPagerListener takes a ViewPager.i, lazily creates the pager's i0 list as an ArrayList, and appends the listener to it. Those names aren't part of the public ViewPager surface, so this code relies on internals. The fix is to give each field its id: 2131362782 for the pager, 2131362089 for the dots indicator, and 2131362615 for the login button. The same treatment is going into the other component views and dialogs. I'll construct OnboardingView_ViewBinding directly instead of going through ButterKnife.bind, which lets the ButterKnife and ArrayList imports go. I still need to confirm that the generated binding class exists and that its constructor takes (target, source).

For the listener, I'll take a ViewPager.OnPageChangeListener and delegate to addOnPageChangeListener. That API already handles lazy list creation, so the null check disappears. The existing quirk stays: adding the same listener twice still calls it twice, and the doc comment now says only that. A test should check that all three fields are non-null after initView, and that a registered listener receives page-change callbacks when the page changes.